Views send broadcasts with hand-typed action strings such as "zf_success", "refreshShoppingCartAction", "loginAction" and "refreshAddressListAction". The activities that receive them register the same text on their own. One typo or rename on either side silently breaks payment, cart, login or address refreshes. Each action name should be defined once, by its receiver, and senders should use that single definition.

In PayUrlView, a successful payment (the URL suffix matches ErrorConfig.RESULT_SUCCESS and mType is PubConfig.TYPE_PAY) sends two broadcasts with literal actions: "zf_success" and "refreshShoppingCartAction". OrderInfoView sends the same cart string after ADD_ORDER. Login, registration and profile edits send "loginAction", and AddNewAddressView sends "refreshAddressListAction". Each receiving activity probably registers its filter with its own copy of the string. Nothing ties sender and receiver together, so the compiler cannot catch a mismatch.

I'll give each receiving activity a public constant and have senders reference it. That means OrderInfoActivity.ZF_SUCCESS_ACTION and ShoppingCartActivity.TO_REFRESH_CART here, plus HomeActivity.SLOGIN_ACTION and AddressListActivity.TO_REFRESH_ADDRESS_LIST elsewhere. I'm putting each constant on the receiver instead of in PubConfig so it lives next to the registerReceiver call that depends on it. The constant values must equal the old literals, and each activity's receiver registration should switch to its constant, which still needs a check. Behaviour must not change. A test should confirm that after a successful payment the order screen and the cart still receive their broadcasts.